Every Robolectric test that drives the main screen repeats the same boilerplate. Each one launches MainActivity, waits for the four tabs and for the media scan to finish, selects a tab, and then waits for that page's fragment view. The copies already differ in small ways. One is the screenshot runner, which waits with an always-true condition after selecting a tab. I want one shared way to start the app and open a page, so the tests stay consistent and short.

Right now the screenshot runner builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles until the tab count is 4 and mediaQueueOf(activity) is not busy. For each page it selects the tab, calls idleUntil { true }, and assumes the fragment tagged "f$page" already has its view. That assumption is fragile: a single idle pass may not be enough for ViewPager to create the fragment. The No-date, Out-of-sync and Synced page tests have the better version, which waits until findFragmentByTag("f$index")?.view is non-null. The Scan and Purchase tests each have their own small variations.

I'll put two helpers on the existing TestApp object, which already owns idleUntil and the scan setup. The first, start(), builds the activity and waits for the tabs and the idle queue. The second, page(activity, index), selects the tab, waits until the fragment's view exists, and returns it. I'm choosing these over a JUnit rule or base class because the tests already call TestApp directly and some keep the activity in a field. The screenshot loop then prints texts(view) from the returned view, not from a second lookup. The unused imports (mediaQueueOf, MainActivity, Robolectric, TabLayout) can go wherever they're no longer referenced. Page 0 is the default tab, so selecting it again should be a no-op, and the view wait still guards it. The existing assertions in each test should keep passing unchanged.